Reading a file with FileUtils.readFile uses the platform's default charset, so the same file can decode differently from one machine to another. Files should always be read as UTF-8 to get consistent text everywhere. Stream closing should be consistent across the codebase as well.

Today readFile takes its charset from Charsets.DEFAULT, wraps the FileInputStream in an InputStreamReader, reads in chunks of up to 2048 chars, and closes the stream in a finally block through IoUtils.closeQuietly. Because of the default charset, non-ASCII content depends on the machine. UuidFileWriter already writes as UTF-8, and reading as UTF-8 matches it. I'll switch to StandardCharsets.UTF_8 rather than keep a project-level charset constant, since the JDK constant needs no extra indirection. The javadoc moves from "default charset" to UTF-8, and the empty-file result stays "".

For closing, I'm moving to StreamUtils.close, which UuidFileWriter is adopting too. It still runs in the finally block, so a failed read still closes the stream. I need to check whether StreamUtils.close quietly swallows close failures the way closeQuietly does. Any remaining users of Charsets.DEFAULT and IoUtils probably need a look. A test should write multibyte UTF-8 text, read it back exactly, and confirm that an empty file gives "".